The push receiver and the other push-related code talk to the JPush notification library through a class called `f`. Its members have single-letter names such as `a`, `e_2`, `p_2`, `f`, `g`, `j`, `b` and `c`, and `a` is both a constant and several overloaded methods. Nobody can tell from the code which action is registration, custom message, notification received or notification opened, or which call starts, stops or resumes push. That makes the receiver easy to miswire and hard to review. The push API should be referred to by descriptive names everywhere it is used, with no change in behaviour.

Today `PushReceiver.onReceive` compares the intent action against `f.a`, `f.e_2`, `f.f` and `f.g`. It reads the registration id from `f.j` and the custom-message JSON from `f.p_2`, which it parses with Gson into a `PushEntity`. The notify path builds its own `Intent(f.g)`, so the action it fires has to be the same one the "notification opened" branch listens for. The names say nothing about meaning. `f.f` reads like the class referring to itself, and `a` is overloaded across a constant, a boolean debug switch, init and a set-tags call. That overloading is where mistakes creep in.

I'll rename the class to `JPushInterface` and give each member the name that matches its role. `a`/`j` become `ACTION_REGISTRATION_ID`/`EXTRA_REGISTRATION_ID`, `e_2`/`p_2` become `ACTION_MESSAGE_RECEIVED`/`EXTRA_MESSAGE`, `f` becomes `ACTION_NOTIFICATION_RECEIVED` and `g` becomes `ACTION_NOTIFICATION_OPENED`. The methods become `setDebugMode`, `init`, `setAliasAndTags`, `stopPush` and `resumePush`. I could keep `f` and add comments, or put a wrapper in front of it, but either way the cryptic names would still exist and could still be misused. Renaming at the source gives every caller one name to use. The mapping has to be exact. In particular, `f.g` in the notify helper and in the opened branch must both become `ACTION_NOTIFICATION_OPENED`, or opened notifications stop routing back into the receiver.

Other callers move with the rename: app startup, the settings push switch, the splash callback, the nav click listener and `MessageCenterSelect`. The tests also reset the `tags`, `stopped` and `context` fields on this class, and those need the new class name. I should still check the remaining files for any leftover import of the old name. The tests should pin down the behaviour. A registration intent and a notification-received intent must not post a notification. A custom message with its JSON under the message extra must be fetched and notified once. Toggling categories must leave the expected tag set. The push switch must set `stopped`, and init must record the application context only when push is on.